When the app widget's search or voice-search button opens HomeActivity, the intent does not clear the activities above it. That leaves stale screens stacked over the home screen. Both widget launches should clear the top of the stack and also start in a new task, as intended.

In AppWidget, each of the two intents for HomeActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches the PendingIntent. The remedy is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK in. I could combine both flags in one setFlags call, but addFlags is the smallest change and reads clearly. SplashScreen's OpenPreferences has the same setFlags-then-setFlags bug, so I change it the same way.

The comment about request code 0 still holds. The two PendingIntents differ by action, and flags do not change that. It is worth checking the codebase for other chained setFlags calls, probably with a search. A test should check that each widget PendingIntent's intent carries both CLEAR_TOP and NEW_TASK.